The factory that builds MessagingProviderImpl is wired to a provider of ConnectionSource. The messaging implementation is now meant to draw its connection from ConnectionInstanceProvider. Until the factory's dependency type matches, the injection graph won't line up, so it needs to follow suit.

ConnectionHelperFactory holds a Provider<ConnectionSource>. Both its constructor and the static create method take that provider type, and create() passes this.sourceProvider.get() straight into new MessagingProviderImpl. Since the factory only forwards whatever the provider yields, its declared type has to match what MessagingProviderImpl's constructor expects. The cause is that the dependency the messaging implementation takes is now ConnectionInstanceProvider, so the factory's field, constructor parameter and create signature must all change together.

I am keeping the field name sourceProvider and the assert on a null provider unchanged, and changing only the generic type. The alternative would be an adapter from ConnectionSource inside the factory, but that would hide the real dependency from the graph. I still need to check that MessagingProviderImpl accepts ConnectionInstanceProvider and that the module supplies one. A test should pin down that create() builds a MessagingProviderImpl from the provided ConnectionInstanceProvider.